On the camera screen, the filter import form opens when the wheel comes to rest on the add cell, but it does not reliably leave again. After pressing Cancel and turning the wheel away, or after saving a new filter, the form should disappear along with its add-filter card. There is a second problem: when a newly imported filter lands in the cell the wheel is already resting on, the status line and the preview's colour lookup stay on the old filter. Both filters need to end up on screen and in the renderer, and tests should cover both cases.

Right now the camera test only proves that resting on cell 0 puts a `FilterImportFragment` into `R.id.filmStock`. It never checks that the form can be seen, and it never checks that the form goes away. Having the fragment in the container is a weak signal. The form lives inside the add-filter card, and what the user actually sees depends on that card's visibility. So I'll check `view?.isShown` instead. I'll also split the existing test: the normal-mode save stays in its own test, and the add cell gets dedicated tests.

Both failures probably come from the wheel's rest logic. The card's visibility most likely follows the cell the wheel rests on, so it needs another rest event to hide. After a save, the wheel has to turn to the new filter. If the new filter's cell sits at the index the wheel already rests on, the position does not change, so no "settled" callback fires. The filter is then never applied to the renderer or named in the status line. The fix needs to apply the item under the wheel when the list changes, not only when the index changes. I still need to confirm that in the wheel and adapter code.

On timing: in Robolectric an invalidate alone does not draw the wheel's next frame, but a layout pass does. My `idleFor` helper is moving out to class level. It will take an optional activity and call `requestLayout` on `presetScroller` on each 50 ms step, up to the existing 15-second limit. The editor test needs the same nudge on `frameScrollView` when it waits for its own form to go.

To drive imports, I'll use the form's own path as far as is practical. First, set `firstrun_first_filter_import` to false so the intro does not cover the form. Clicking `ivRowFilterName` starts the picker, and I answer it with a tiny 2-point cube file. Then I wait for `vm.currentFilter` and call `importCustomFilter` on the IO dispatcher, the way the form's save does. Finally I wait until the adapter offers the filter by id. Doing the save directly avoids tapping through the name dialog but still exercises the same import function.

The first new test opens the form and taps `ivPreview` as Cancel. It asserts `loadState` is `IDLE`, settles on 1, and waits for the form to be hidden. Then it settles back on 0, waits for the form to show again, imports "Amber", and waits for two things: `activeFilter()` to be that very item, and the form to be hidden. Both tests run in portrait xhdpi with native graphics, so the views are really laid out and the visibility checks mean something.

The second test imports "Warmer" and waits for its name and for `VideoRenderer.latestBytes`. It records the cell index, clears the bytes, and imports "Cooler", whose points swap two axes so its LUT is different. It asserts that "Cooler" took the same index. That is the edge case itself; if ordering puts it somewhere else, the test no longer pins the bug, so the assertion guards the setup. Then it waits for the status line and fresh bytes, and compares them exactly against `LutBuildJob(second).produce`. That comparison proves the renderer got this filter's table and not a stale one. The test clears `latestBytes` at the end so it does not leak into other tests.